When I send a message in a chat whose history is taller than the screen, the list does not follow. My message and the character's answer arrive at the bottom, but the view stays where it was. The chat should bring new rows into view when I was already at the bottom.

Today the chat fragment registers no adapter data observer. The registration and the matching unregister in onDestroyView are both commented out as pending, because VisibleItemsScrollListener is a scroll listener, not an adapter observer. So when rows are inserted at position 0, which the chat treats as the bottom, nothing scrolls to them. I'm adding a small AdapterDataObserver. In onItemRangeInserted, if the insert starts at 0 and findFirstVisibleItemPosition is 0, it calls scrollToPosition(0). It returns early once the fragment has no view. The position check keeps a reader who has scrolled up in place. I register it in the view setup and unregister it in onDestroyView, since a duplicate registration throws.

The existing test can't catch this, because its short history already fits on the screen. I give it eight extra exchanges with the bot, so the history is taller than the screen. The test then waits for the bot's "You ask about" row and expects 20 messages after the send. It should still find the newest answer shown at position 0. Separately, FileProvider's static root cache outlives each test's files directories, so the backend rule clears it before each test.